The message list item binding exposes its views under generic names (avatarImage, imageView, nameText, timeText, contentText, replyText) that it shares with the form-detail comment item binding. Those names don't match the view ids in the message item layout, and the comment layout puts its text views in a different order, so the same name means different views in the two bindings. Each binding's field names should follow its own layout's view ids.

Right now MessageItemBinding takes a CircleImageView, an ImageView and four TextViews and stores them in avatarImage, imageView, nameText, timeText, contentText and replyText. FormDetailCommentItemBinding uses the same six names, but its layout orders the text views differently, with content before date. So timeText is the date in one binding and the content in the other, and because the four TextViews share a type, a mix-up still compiles. I'll name the message binding's fields after the message layout's ids: ivCommonHeader, ivNoRead, tvCommonName, tvData, tvContent and tvType. tvData follows the tv_data id even though it reads oddly. The comment binding gets its own id-based names, so the two classes stop pretending to share a shape. I'll also reword the class comment to say the two bindings share view types, not view fields.

The constructor keeps its positional order and only its parameter names change, so the concrete subclass that passes views positionally probably compiles unchanged. Its argument order still needs a look, though, since a swap wouldn't be caught by the compiler. Every caller that reads the old field names, such as adapters, has to move to the new names. The test should inflate MessageItemBinding and check that tvData has id tv_data and tvContent has id tv_content. That way a future swap of tvData and tvContent fails the test.